The portfolio tables have no fallback layout. When nothing has been saved for the positions table or for the cash table, the caller receives nothing usable, so a fresh install or a reset shows no sensible columns. The wanted behaviour is to return the saved layout if one exists, and otherwise a standard set of columns. That set is the instrument column, sortable from its header, then position and last price for position rows only, then unrealized P&L.

Today TableLayouts can return a saved layout by id, and layoutOrEmpty wraps a missing one in an empty TableLayout. The portfolio, though, needs real columns on first use, and it needs two flavours: position rows and cash rows. I'll give each its own id, "portfolio" and "portfolio.cash", so a user's saved choice for one doesn't leak into the other. The layout method looks up s_instance and returns the saved layout untouched if there is one. Only when nothing is saved does it build the standard list and tag it with LayoutType.PORTFOLIO. I'll also add a no-argument entry for the positions case, because that is the common caller.

I'm not reusing layoutOrEmpty, since an empty column list is the very thing I'm trying to avoid. The instrument column is a ContractDetailsColumn named "INSTRUMENT", and I override supportsSorting to return true. That way its header can drive instrument sorting, which the portfolio's sorting code (PortfolioSorting.INSTRUMENT) presumably handles in the adapter's onSort, though I still need to confirm that. Position and last price only make sense for holdings, so the cash variant leaves them out. This adds a dependency from the shared table package on the portfolio activity package, and I accept that.

Tests should pin down four things. A saved layout wins for each id. The positions default has four columns in the stated order. The cash default has two. The instrument column reports that it is sortable.